OMDataManager's debug setup reads the user-debug flag through a config class and accessor whose names are unclear: `ccif.cccatch().ccboolean()`. Readers cannot tell what controls HTTP debug mode. The config access should read plainly, matching the rest of the SDK, with behaviour unchanged.

In the private `OMDataManager` constructor, `isDebug` is true when either `AppConfig.readBooleanConfig("appDebug")` or `ccif.cccatch().ccboolean()` holds. That value is passed to `httpManager.init(isDebug)`. The name `ccboolean()` says nothing about what it returns. The other call sites show what it means: `UserConfigLoader` sets this flag from the server's `debugStatus`, then feeds it to `OMLog.init`. So it is the per-user debug switch. The config class is being renamed to `SdkConfig`, and its singleton accessor becomes `getInstance()`. The flag becomes `isUserDebug()`. I will update the import and this one expression to match. The OR logic stays as it is, so either source alone still turns debug on.

`MeltatecGameSdk`, `UserConfigLoader`, `OMLoginActivity` and probably other callers need the same rename, or the build breaks. I will grep for any remaining references to `ccif`.

A test should pin down that `httpManager.init` receives true when only the user-debug flag is set. It should also receive false when neither flag is set.